The reflective JSON-to-POJO parser drops or mishandles several ordinary shapes. A field typed as another plain class does not get filled from a nested JSON object. Boxed fields (Integer, Long, Double, Boolean) are not filled from JSON numbers or booleans. A String field rejects a numeric value such as a numeric uid. A List<T> inside a generic class like Page<T> cannot find its element type. Ad responses use all of these, so they should parse into the expected objects. JSON null should behave as it does today.

Right now the parser picks a path per field. Only `isPrimitive()` types reach the primitive path, so boxed wrappers fall through to the raw-object path. There a number matches neither String nor JSONObject. The String case needs a real `String` instance, so `"realUid":12345` is never stored. For a JSONObject value, the code asks `fType != null` to mean "has generics". But `getGenericType()` never returns null, so a plain `Creative` field is always sent down the generic path and is not filled. For list fields, the element type is cast straight to `Class`. When the element is a type variable, as in `List<T>` inside `Page<T>`, that cast throws.

I'll keep the existing structure and widen the tests. Boxed Integer, Long, Double and Boolean join the primitive path, but only when the key is not JSON null. That way null still reaches the old handling and does not go through the primitive reader. I still need to check that the primitive branch's reading handles those four classes and not just the primitive ones. A String field also accepts a Number and stores its `String.valueOf`. The generic check becomes "is a ParameterizedType or TypeVariable", which is what the comment already claims it means. For the list element I hold a `Type`. If it is a `TypeVariable`, I resolve it by its position in `clazz.getTypeParameters()` against the `typeArguments` passed in. If no type arguments were passed, it stays null and goes down the existing warning path that returns null. The code after this point probably still expects a `Class`, so it needs a look now that `c` can be any `Type`.

Tests should cover four things. First, a nested object fills a plain POJO field. Second, 320, 5, 0.5 and true fill Integer, Long, Double and Boolean fields. Third, a numeric realUid becomes "12345". Fourth, `Page<Creative>` built through a TypeToken yields list items with the right names.